When cells are inserted into a block of a sheet, shifting existing cells right or down, the change-tracking records for the pushed cells stay where they were. The tracked changes then point at the wrong cells. Inserting a block should carry the records of every shifted cell along by the block's width or height, in the same direction the cells move.

TrackOperate already has moveTrackRanges, which moves the records of a rectangular range from one position to another on a sheet. Nothing yet maps a cell-block insertion onto it, so the records of the cells the insert pushes keep their old addresses. I am adding a helper that takes the inserted area and an insert style. Style 0 means the cells to the right of the area shift right. Every other style means the cells below it shift down.

For a right shift, the band keeps the area's rows. It runs from beginColumn out to the larger of the sheet's getMaxColumn and endColumn, and it moves to start at endColumn + 1. A down shift mirrors this with getMaxRow, with the band landing at endRow + 1. Taking the maximum keeps the band from being empty when the area lies past the used cells. A missing sheet or an inverted area returns without doing anything. Tests should cover both styles: records inside the band move by exactly the area's size, and records outside it stay put. The insert code paths still need to be wired to call this helper.